The AES-SIV cipher class `receiveEvent` cannot be used where a Tink deterministic AEAD is expected. It implements an unrelated interface whose method names say nothing about encryption, and it relies on helper classes with unclear names for CMAC, XOR, doubling, padding and cipher creation. Callers and reviewers cannot tell what the class does, and it cannot be passed to code that takes Tink's `DeterministicAead`. It should be usable as a standard Tink deterministic AEAD through `encryptDeterministically` and `decryptDeterministically`. Its existing behaviour, key handling and error messages should stay the same.

The class already does AES-SIV. It takes a 64-byte key (validKeySizes holds only 64) and splits it in half. The first half feeds a CMAC helper and the second half is kept as ctrKey. s2v builds the synthetic IV: with no inputs it MACs oneBlock, otherwise it starts from the MAC of zeroBlock and doubles-and-XORs the MAC of each input but the last. Encryption clears the top bit of bytes 8 and 12 of the IV, runs AES/CTR/NoPadding, and returns the tag followed by the ciphertext. Decryption rejects inputs under 16 bytes, decrypts the body, recomputes the tag and throws AEADBadTagException("Integrity check failed.") on mismatch. The trouble is that every primitive goes through a name that says nothing about its job: MultiplicationAnimatedNode.lambdanew0, findRangeIndex.PlaybackStateCompatCustomAction, access800.onConfigurationChanged and onMultiWindowModeChanged, FrameBasedAnimationDriver.thicknessUnbounded.setLogoDescription, decrementInFlightAnimationsForViewTag.isAndroid, and the destroy.read enum.

The class also implements DestructorThreadDestructorStack through MediaBrowserCompatItemReceiver and MediaBrowserCompatMediaItem, so nothing written against Tink's DeterministicAead can accept it. From how each helper is used, its role is clear. One computes a CMAC. The others are xor, dbl, cmacPad, xorEnd, concat, constant-time equal, a Cipher factory, an Android check, and the FIPS compatibility enum. Tink already provides all of these: PrfAesCmac, Bytes, AesUtil, EngineFactory.CIPHER, SubtleUtil and TinkFipsUtil.AlgorithmFipsCompatibility.

I could keep the current interface and add a thin adapter that implements DeterministicAead on top of it. That would leave two interfaces and all the unclear helper names in place. I would rather bind the class directly to Tink. It implements DeterministicAead, the two methods are renamed encryptDeterministically and decryptDeterministically, and each helper call is replaced with its Tink equivalent. The algorithm stays ALGORITHM_NOT_FIPS, and the length checks and messages stay as they are. One consequence is that PrfAesCmac.compute declares GeneralSecurityException, so s2v must declare it too. Both public methods call s2v inside their try blocks. I still need to check that the catch paths there pass a GeneralSecurityException through rather than turning it into something else.

The edge cases need to keep working through the new calls. Zero inputs must still produce the CMAC of oneBlock. A null entry in the middle of the inputs touches the counters and is then still passed to the CMAC. The last input takes one of two branches: Bytes.xorEnd, or XOR of AesUtil.cmacPad with AesUtil.dbl. The branch choice must not change. On Android, an empty body can decrypt to null, and that must still become an empty array, now via SubtleUtil.isAndroid. The plaintext limit of 2147483631 and the 16-byte minimum ciphertext remain.

Other code has to change as well. The mlkit zzx import goes away, and the call in the decrypt path becomes zzxHook.a. I need to confirm that this class exists and behaves like the old call. Any callers of the old method names must move to the new ones. The old helper classes may end up unused, and that needs a look before anything is removed. The Tink dependency must be present in the build for these imports to resolve.

A test should use the class through the DeterministicAead type. It should run published AES-SIV known-answer vectors and check that encryption is deterministic for the same inputs. It should round-trip empty and non-empty plaintexts, including an empty associated-data array. Flipping a tag or body byte should raise AEADBadTagException with "Integrity check failed.". A ciphertext under 16 bytes should give "Ciphertext too short.". A key whose size is not 64 should be rejected.